The included header's binding type is still typed as OrderHeaderBinding in ProfileBinding and several sibling binding classes. The header is now a general-purpose header, and its binding is com.elsavia.tjapp.databinding.HeaderBinding. Every class that exposes the nested header needs to use that type so the bindings stay consistent and compile together.

ProfileBinding declares its nested header binding, includeTags, as OrderHeaderBinding, and its constructor takes a parameter of that type. The concrete OrderPayBinding subclass casts bindings[1] to that type when it passes it up to the constructor, and it uses the same type in onChangeIncludeTags. Because the shared header now has its binding as com.elsavia.tjapp.databinding.HeaderBinding, the field and the constructor parameter here have to change to that type. Otherwise OrderPayBinding's casts and ProfileBinding's signature will not match.

I'm writing the fully qualified name to match the other binding classes, which use the same form. That also keeps me from depending on an import being present in this file. The same rename has to happen in FlowFormBinding, SettingsBinding3, SimpleLinearBinding, ContentPanelBinding, ProgressBinding, OrderListBinding3 and their subclasses. Any caller that reads includeTags as OrderHeaderBinding still needs a look. The main check is that the project compiles and that ProfileBinding's includeTags is a HeaderBinding.